The long-distance chooser still builds its image display options through a package and builder calls with short, unclear names (`b`, `c`, `d`). Other screens are moving to the named Universal Image Loader API. This screen should do the same, so its caching intent is readable and it builds against the same library.

In the branch where the chooser stays open, `EnterLongDistanceActivity` builds a `DisplayImageOptions` imported from `com.d.a.b` with the chain `b(true).c(false).d()`. Those names say nothing about what they set. The matching change in `CarLifeActivity` shows the same chain becoming `cacheInMemory(true).cacheOnDisc(false).build()`. So I'll import `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and use those named builder calls. Behaviour stays the same: images are cached in memory and not on disc.

I'm only switching the import and the builder calls. The surrounding check on `commonConfig`, `mLongDistanceConfigInfoBean` and `getLong_distance_enable()` keeps its current form, as do the other imports. One thing still needs a look: `ShopPaymentActivity` uses `cacheOnDisk`, so I should confirm the library version in use still accepts `cacheOnDisc`. A test should check that the options built here have memory caching on and disc caching off, and that the screen loads its images as it does today.